The password-reset screen still refers to the roboguice-sherlock base activity by a long package path and logs through one-letter methods (LOG.a, LOG.c). Sibling screens are moving to the standard roboguice activity class and ordinary info/error logging. This screen should do the same, so the project builds and reads consistently. Log messages and reset behaviour should stay as they are.

Right now ResetPasswordFragmentActivity imports RoboSherlockFragmentActivity from the com.github.rtyley.android.sherlock.roboguice.activity package. It logs the received email extra, the onActivityCreated marker and the server response with LOG.a, and it logs the caught exception with LOG.c. Those one-letter names are unclear and don't match the rest of the codebase. The register and send-verify-code activities are being moved to roboguice.activity.RoboSherlockFragmentActivity and to a standard Logger with info and error. If this file keeps the old import and calls, it probably won't compile once the old types are gone. So I'm changing the import and mapping each a call to info and each c call to error. That mapping matches what the sibling files do and keeps the severity of each message. I'm not going to restructure the logging or rename the class. The message strings, the NETWORK_ERROR assignment, and printStackTrace all stay untouched.

I still need to check how LOG is declared in this file. It has to be a Logger type that has info and error, as MemberRegisterFragmentActivity now declares with LoggerFactory.getLogger. Any other LOG.a or LOG.c calls further down need the same treatment. One edge case: the email extra is still read without a null check on extras, so that behaviour carries over as it is. For checking, a build that compiles plus a quick run of the reset flow should confirm that the info and error lines appear as before.